On the find-password screen, if the screen opens while the user is still locked out of requesting a code, the "get code" button counts down, but once it re-enables, tapping it does nothing: it never opens the captcha or sends an SMS, so the user has to leave and come back. Separately, the countdown keeps running and updating the button after the screen is closed. The button should always lead to the captcha once it is usable, and no countdown should outlive the screen.

In the status check's onProgressUpdate, a result of 0 starts an anonymous CountDownTimer of time*1000 ms that writes the remaining seconds into tvGetcodeFindpassword. Only the other branch enables the button, resets its text and colour, and attaches the click listener that shows the captcha dialog before requesting the SMS. So on the locked path the button never gets a listener. Whatever onFinish does, and it probably re-enables the button, a tap afterwards has no handler. The send-code task starts a second anonymous timer in the same way. Neither timer is kept anywhere, so nothing can stop them when the activity goes away, and their ticks keep touching views of a destroyed activity.

The smallest fix is to take the setOnClickListener call out of the else branch so it runs on both paths. Setting a listener on a disabled view is harmless, because Android does not deliver clicks to a disabled view. On the locked path the listener therefore takes effect only once the button is enabled again. I am not adding a fresh listener in each timer's onFinish, because that would copy the whole captcha-and-SMS block. The comment above the branch has to be updated so it no longer says that result 0 attaches no listener.

For the lifetime problem I keep both timers in one countDownTimer field and cancel it in onDestroy before calling super. One field is enough because the second timer is created only after a send that comes from a click. If a new timer replaces an older one still running, the old one can no longer be cancelled. Whether that overlap can happen still needs a look, but the button should be disabled while a timer runs. Tests should check two things. After a locked start, once the countdown ends, tapping the button opens the captcha. After the activity is destroyed mid-countdown, onTick no longer fires.